The transparent QR scanning screen misbehaves. Each time it comes back to the foreground it starts the camera-permission and scan flow again, so the scanner keeps reopening. Pressing "取消" in the result dialog starts another scan when it should leave the screen. A QR code whose "bsi" parameter is not valid Base64 crashes the screen. Cancel should exit, and a bad code should be handled gracefully.

Right now onResume calls requestCameraPermission on every resume. The scanner probably runs in its own activity, and returning from it (or from the permission prompt) resumes this one again. That re-triggers the scan in a loop, so the user can never just back out. I'll keep a scanRequested flag and request only on the first resume. I prefer this to moving the call into onCreate, because it keeps the current timing after the window is up. It isn't saved across recreation, so after a configuration change it starts a scan once more, which seems acceptable. The "重新扫码" button still rescans explicitly. The cancel listener calls loadScanKitBtnClick(null), which just starts another scan, so it should call finish() instead.

Base64.decode throws IllegalArgumentException on bad input. I'll catch that, log it through Logger.traceDetail, and keep the raw result string so parsing continues rather than crashing. Tests should cover three things: a resume after returning from the scanner doesn't relaunch it, cancel closes the activity, and a malformed bsi value doesn't crash and falls back to the original text.